The per-ad-type managers derive from a base class named AdNetwork2. That name suggests a single ad network and carries a stray version number. In fact the class manages loading and caching for one ad type. Rename it throughout so its name says what it does, and keep behaviour unchanged.

Each ad type owns a lazily created queue subclass: MrecQueue here, plus RewardedVideoQueue, NativeAdCache, InterstitialQueue and StaticInterstitialQueue. Each passes its controller, a networks object and an ad type code (256 for MREC) to the shared base. Each public getQueue() exposes that base type, and callers like NativeAdStore.refresh and NetworkTest hold it as a local. The misleading name AdNetwork2 therefore leaks into public signatures and tests. I'm renaming it to AdTypeManager rather than adding an alias or wrapper, because a pure rename keeps one name and has no behaviour to drift.

In this file only the getQueue() return type and MrecQueue's superclass change. The constructor arguments stay as they are. Every other subclass, the getQueue() signatures, test locals and comments such as the postponeLoad reference in BannerTest must move with it. The banner code now types its requests as BannerRequest instead of AdRequest2, and that needs checking so getCurrentRequest() still compiles. The existing tests should pass with only their type names updated, confirming each getQueue() still returns a working manager.